In the video search screen, clearing the recent-search list with the delete button does not reliably stick. Previously cleared queries should not reappear the next time the search screen opens. Only searches made after the clear should be listed. This behaviour needs a regression test so that history deletion stays trustworthy for users.

The only file change is a new UI test in VideoListsJobsTest. The search screen is SearchVideoActivity. It is reached through the title-bar left button on the video home, and it shows past queries in layout_search_recently, with a delete button beside them. What I need to pin down is that deleting the history removes it from whatever persists across screen launches. Hiding the rows in the current view is not enough. The test searches "星河" and cancels out. It reopens the screen and checks that the recent list holds exactly "星河". Then it presses layout_search_delete_btn, searches "花絮", cancels, and reopens a third time.

The final assertion expects exactly "花絮". That single check catches two failures: the old entry coming back, and the new search failing to be recorded after a clear. I drive the search through onEditorAction with IME_ACTION_SEARCH rather than a search button, because that is how a keyboard submits. I use short runUntil waits and fixed run pauses so storage writes can settle. Whether the persistence layer actually clears its store still needs a look if this test fails.